The form details screen shows a count of attached print photos found under the public Pictures directory. When photos sit in subfolders, the count only reflects a single directory's matches, so the label undercounts. It should show the total number of matching photos across the whole folder tree, so users can tell what is actually attached.

At present, attachPrints walks a directory with listFiles and recurses into each subdirectory. The counter it uses to build the label is a local var initialized to 0 at the top of every call. So each recursive call counts only its own directory's matches and writes the label from that partial number. Whichever call writes last wins, probably a leaf directory's count and not the whole tree's total. The existing comment even says each call counts only its own directory.

I'm making displayCounter a field on the fragment so every level of the recursion adds to the same running total. That means it has to be reset to 0 in the caller just before attachPrints(picturesPath); otherwise reopening the flow would keep adding to the old value. Threading the count through return values would also work, but the label is written inside the function, so one shared field is the smaller change. I'll update the subdirectory comment to match. A test should put matching files in nested folders and check that the label shows the combined total, including after attachPrints runs a second time.